Every filter subclass repeats the same boilerplate. Each one has a two-argument applyFilter(QueryBuilder, Where) that just delegates to applyFilter(Where), and several also have a getValue that returns null. The boilerplate should be shared so filters stay short and consistent, and new filters need less copying.

Filter declares applyFilter(QueryBuilder, Where) and getValue as abstract. Because of that, Tag2Filter, CategoryFilter, SearchFilter and the others each carry an identical override that calls applyFilter(where). Filters with no value, such as QuestionsToSpeakerFilter, SurveyInDateFilter and MyAgendaFilter, also return null from getValue. I'll give Filter concrete defaults. The two-argument form will delegate to the one-argument form, and getValue will return null. Then each subclass can drop its copies and its now-unused QueryBuilder import. In Tag2Filter only the delegating override goes away. Its Where-based logic, which restricts KEY_ID to the collected item ids, stays as it is.

Some filters still override getValue, for example CategoryFilter and SearchFilter, and those overrides keep working. I still need to look at the files not covered here for a two-argument override that does more than delegate, since that one must stay. A test should check that calling the two-argument applyFilter on a filter builds the same where clause as the one-argument call. It should also check that getValue is still null for the valueless filters.